The manager stockist DCR screen in ManagerStockistDCR has a cluster of reliability bugs. Unchecking POB leaves a stale lumpsum value behind. An allowed back-date does not continue the DCR flow. The To Area is saved into the geofencing remark slot. "View all" pairs area names with the wrong IDs, and To Area filtering matches partial IDs. Granting storage permission never starts the PDF share. Server failures and exceptions fail silently, and some paths can crash on null state. Each of these should behave predictably, so managers can submit accurate DCRs without confusion or crashes.

ManagerStockistDCR has several separate defects, and each one corrupts data or hides a failure. Clearing POB is the simplest. When POB is unchecked the code clears quantities, sets POBEntryDetails to "0" and hides the layouts. It leaves rbtnPOB and the text in lumsumamount untouched, so re-checking POB brings back old values. I'll reset both there. In the date-blocking branch, the non-blocked path falls through and does nothing after the inner check, while the sibling branches either show the blocked dialog or return. It probably needs to call skipDCRConditions() so the flow continues. I still need to look at skipDCRConditions to confirm it is the right continuation.

Data mapping is the next problem. While building chemist submit models, column 31 is read into set_GeofencingRemark a second time. That overwrites the real remark from column 30 and loses the To Area, so it should go to setToArea. The To Area filter uses toAreaIds.contains() on a comma-joined string. That is a substring test, so "1" matches "12". Splitting on commas and checking list membership gives exact matching. In the "view all" branch, remainingareas is filtered but lebel_ids is not, so a selected index then maps to the wrong ID. I'll collect the matching IDs in parallel and replace lebel_ids with them. The order is kept because both lists are walked by the same index.

Some crashes come from null state. sp_mrname.getSelectedItem() can be null when the spinner is empty, and getSelectedItemPosition() returns -1 then. So I'll use String.valueOf and test for a position > 0, not != 0. In the no-internet path, mSweetAlertDialog.dismiss() is called without checking whether the dialog was ever created, so it needs a null guard. If getChemist() throws, the catch block is empty and selected_chemist is left unassigned, so it should fall back to an empty list and log the error. Several cursors leak. In the two lookup methods the cursor is only handled when it has rows, so the else branch needs to close it. The area cursor in the To Area loader is never closed either.

Some failures are silent. One of the async tasks returns quietly when mServerResponse is "No" and leaves its progress dialog up. It should dismiss that dialog if it is showing and show the same failure dialog the other tasks use. An empty catch around the submit logic should log the error and show a generic "try again" dialog. The doctor-status task should clear lvDoctorStatus in onPreExecute so the list doesn't show stale rows while loading. The connectivity-failure dialog in the later task should be suppressed when cmpID is "400". I'm treating that as a company-specific requirement and not changing anything else there.

The share button asks for WRITE_EXTERNAL_STORAGE with request code 1, and the comment says onActivityResult picks up the result afterwards. Permission results never arrive there, so the share never starts after a grant. I'll override onRequestPermissionsResult and, for code 1 with a granted first result, run SharePdf. I'll also correct the comment. I considered moving to a different permission model, but that is wider than this fix.

Tests should cover these cases. Uncheck then re-check POB and expect an empty lumpsum. A stored chemist row should have the To Area in ToArea and the remark unchanged. Filtering with IDs "1,12" should not match "2" as a substring. "View all" should keep names and IDs aligned after filtering. An empty MR spinner should not throw. Granting storage permission should trigger the share. A null server response should show the failure dialog and leave no spinner behind.